When the menu has more items than fit, the last visible slot is reserved for "More", but nothing is drawn there. It shows up as an empty gap. Users have no visual cue that more items exist. If an image has been set through setResourceIdOfMore, that image should appear in the slot, captioned "More" when captions are shown.

Right now, when isMoreToBeAdded is true, moreAddedAt is set to noOfMenuesToBePrinted - 1. The drawing loop skips that index entirely because of the `moreAddedAt != i` guard, but x still advances, so the slot stays blank. The configured resourceIdOfMore is never used during drawing. I'll add a branch ahead of the existing one: when i equals moreAddedAt and resourceIdOfMore is nonzero, load the drawable and draw its bitmap. It gets the same centring the menu icons probably use: half of MENU_WIDTH minus half the drawable's minimum width, offset by x, and vertically centred within IMAGE_HEIGHT below SPACING_FROM_TOP. If SHOW_CAPTION is set, drawCaption writes "More". With a zero id the old behaviour stays, so callers that never set an image see no change. The cast to BitmapDrawable assumes a bitmap resource, which I should note.

The test fixture needs setResourceIdOfMore(0) in teardown so the static setting doesn't leak between tests. The overflow test should set R.drawable.icon and assert that the icon is drawn at the expected position, (241,9) in that layout.